The update tests in UpdateTest interfere with each other. FileProvider remembers each authority's roots for the whole process. Every Robolectric test has its own data directory, so a later test can get a path resolved against an earlier test's directory, and the install step breaks. Each test should start clean.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and the roots are worked out once per process. Under Robolectric all the tests in UpdateTest share one process, but each test gets a fresh application data directory. A URI or file lookup in a second test therefore probably resolves against the first test's directory. That fails or points at a file that is gone, depending on which tests ran before. The finish() teardown only resumes StubUpdateFeed, stops the controller and idles the main looper, so the cache carries over.

FileProvider has no public way to reset this, so I reach sCache by reflection and clear the map. I do it in a @Before, so a test is clean even if an earlier test class left entries behind. I call the same method at the start of finish(), so this class leaves nothing for other classes. If the field name changes in a library update, the reflection fails loudly, which is what I want. The existing install tests should then pass in any order.